On some devices the reflective call to getMobileDataEnabled fails, and the app then treats mobile data as unavailable even when the phone is connected over mobile. Separately, a successful HTTP response's body is read lazily later, which can touch the network from the main thread. Both need fixing so connectivity checks and response parsing are reliable.

The mobile-data check reflects on ConnectivityManager for getMobileDataEnabled. When that throws for any reason, the catch block sets the result to false, so any device without that hidden method reports no mobile data even while connected. Rather than giving up, I'll fall back to the public API: ask cm for the NetworkInfo of TYPE_MOBILE and report true only if it is non-null and isConnected(). Null matters because devices without a mobile radio return none. A test should mock the reflection failure and check both the connected and the null cases.

For HTTP, when the status is SC_OK the entity is still a live stream. The code that parses it, probably a ResponseHandler, may run on the main thread, so reading there goes to the network. I'll wrap the entity in a BufferedHttpEntity right where the status is checked, on the worker thread, so the body sits in memory before handoff. This is the least invasive choice compared with reworking threading in the handler. Large bodies now use memory, and I still need to check that no caller relies on streaming.